Two faults surround surveys. When a survey goes to the server, the picture of its image info question (the "thanks" page) is blanked in the app's own copy of the questions. Anything that shows or resends that question afterwards has no image. Separately, a campaign can sync to the device before its questionnaire does. Starting a survey for such a campaign does not cleanly refuse; the app carries on as if a survey had started. Submitting should leave the question's picture intact, and a campaign whose questionnaire is missing locally should start no survey at all.

When Tuple serializes a map for an image info question, it strips the image data so the picture is not sent. It does this by setting the value of the question's own imageData tuple to the empty string and putting it back into the same map. The questions held in WSHelper are shared, so after submitSurvey the in-memory "thanks" question has lost its picture. I want the serializer to build a copy of the fields and put a fresh empty imageData tuple of the same key and type into that copy. The outgoing XML is unchanged and the stored question keeps its picture. Restoring the old value after writing would also work, but it is easy to get wrong if serialization throws midway. A copy avoids that.

In CBQuery, when building a new survey from the local database fails, the catch block sends an analytics event for "CBSurveyStartedError" and then falls through. The code then probably goes on to wrap WSHelper's shared questions as if the survey had started. That is the case for a campaign document that names a questionnaire the device has not synced yet. The catch should return null so callers see that no survey began. Throwing instead would push handling onto every caller of createNewSurvey. Null is what callers can already test for.

For the picture, the test runs the server path with Global.USE_CB off. It creates a survey for campaign 301 at site 502 and stores the result on Global.pendingSurvey. It then finds the "thanks" question through WSHelper.qnts and qtnIndex, reads its imageData, and checks that it is non-empty so the test is meaningful. After submitSurvey it asserts the same string is still there.

For the missing questionnaire, the test waits until the local database and the survey live query are ready. It first asserts that a normal campaign 301 still yields a survey, so the null that follows is not a general failure. It then writes a camp_9301 document for org 21 pointing at questionnaire 49, which the device does not have, and asserts that createNewSurvey returns null. Building the document properties needs HashMap and Map, plus Common for the device user id and DocUtil to write it.